Tabbed screens each import a FragmentTabPagerAdapter from a different package: app.core.base.adapter, app.core.util.pager, app.common.ui.adapter, app.util.widget, and more. There should be a single shared fragment tab pager adapter that every tabbed screen uses, so duplicate copies stop drifting apart.

SelectGameActivity builds its pager from a list of fragments and optional titles. It passes null titles when tabTitles is empty, keeps every page alive with an offscreen limit equal to fragments.size(), and hands everything to a FragmentTabPagerAdapter imported from app.core.base.adapter. Other screens import a class with the same name from app.core.util.pager, app.common.util.adapter, shared.base.common.adapter, and others. These are probably near-identical copies, and each could behave slightly differently. I could pick one of the existing copies as the canonical one. A single adapter in ui.adapter, named FragmentTabAdapter, gives a clear home instead.

It must accept both constructor forms in use: (manager, fragments) and (manager, titles, fragments). It must also accept null titles, which this screen passes. Callers using getChildFragmentManager must keep working. Every caller changes together, and the old copies can probably be deleted once nothing references them. A test should pin down the page count, getItem order, and page titles both with and without a title list.